When the fans group member list view is given a different data provider, it keeps showing the previous provider's members. If the earlier list had reached its end, it also never pages again. Switching providers should start the list fresh, so the new group's members load and page normally.

Right now setProvider only detaches the view from the old provider's listener and attaches the new one. The adapter keeps the old rows. The paging state also stays as it was: loadEnded, canLoadMore and firstPage. The comment on loadEnded even says it is never reset once an empty page arrives, so after one exhausted list, a new provider would never get its further pages fetched. The fix is to reset all of that state whenever an existing provider is being replaced. That means clearing the adapter, setting loadEnded back to false, canLoadMore to true and firstPage to true. The comment on loadEnded should then say the flag holds only until a new provider is set.

I put the reset inside the branch that runs only when there was a previous provider. On the first call the state is already at its defaults, so nothing needs resetting there. I reset state in setProvider itself rather than building a new view, because callers already reuse the view. A test should set one provider and page it until empty. It should then set a second provider and check three things: the list starts empty, the first page arrives as the first page, and later pages are still requested. I should also check whether stateView needs resetting, since it probably still shows the old end-of-list state.